DoExerciseActivity still depends on an old adapter base class and an old JSON list-parsing call, while the rest of the word screens are being aligned on one shared list adapter base and one JSON list parser. The exercise screen should use the same shared pieces, so that it keeps compiling and parses its "datas" extra the same way as its sibling screens.

Right now DoExerciseActivity imports ItemAdapter from the adpter package, and its inner ExerciseAdapter extends it through a (Context, List) constructor. In onCreate-style setup it reads the "datas" extra and turns it into the words list with JsonUtils.parse(datas, Word.class). If the result is null or empty, the screen closes, because everything after that reads words.get(0). The sibling screens (WordLRActivity, LWordLRActivity, DoSayFastActivity, DoMainActivity, DoFollowMainActivity, ExerciseActivity, DoReadMainActivity) are moving to JsonUtils.parseList, and WordLRActivity also to BaseListAdapter. This file has to follow or it falls out of step with them.

The fix is to switch the import and superclass to BaseListAdapter and call JsonUtils.parseList. I still need to check that BaseListAdapter offers the same (Context, List) constructor and the hooks ExerciseAdapter overrides. I also need to check that parseList returns null, not an exception, on bad JSON, so the existing null/empty guard still closes the screen. A test should pass a valid JSON array, an empty array and a missing extra, and assert that the list is filled or the activity finishes.